If the fast scroll-up button is asked to fade out while it is still fading in, nothing happens. The button stays visible and clickable when it should disappear. The fade-out should begin from whatever opacity the button has reached, so it hides smoothly without popping back to full opacity.

At the moment `fadeOut` returns early unless `state` is 2, which is the visible state. If it is called while the fade-in animation is still running (`state` 1), the request is ignored. The button then completes its fade-in and stays on screen with its click listener still set. Separately, the fade-out animator always starts at alpha 1. Even if I get past the state check mid-fade-in, the button would jump to full opacity before it fades.

The fix is to cancel `fadeAnimator` first when `state` is 1. As the comment I'm adding notes, `cancel()` runs the fade-in's `onAnimationEnd`, and that moves the state to visible. The existing `state != 2` guard then lets the fade-out go ahead without a separate path. I also start the new animator from `scrollUpView.getAlpha()` rather than 1, so the fade continues from the opacity the button had when the fade-in stopped. I should confirm that the fade-in listener really sets state 2 on cancel and does nothing else that conflicts. A test should call fade-in, then fade-out partway through, and check that the button ends hidden with no click listener and no jump in alpha.